The gift tab model and the panel configuration were reorganised elsewhere. The tab item now exposes its stable identifier as `id` and its local gift mode as `subPMode`. `PanelConfig` now lives under `GiftPanel` instead of `GiftPanelContract`. The room gift panel (V2) still uses the old names, so it no longer builds. That blocks every screen that opens the gift panel.

The panel should build against the new model and behave exactly as it does today. That covers tab merging and restoring the selection, the first-mode tab choice, the remote gift cache, red dots, banners, and the sub-panel lookups.

This panel talks to `GiftTabItem` through two properties everywhere. `tabId` identifies a tab across a merge, keys `remoteGiftDataCache`, and addresses `tabAdapter?.updateRedDot`. `panelMode` is the local `GiftMode`. It decides the first-mode tab, `curSubGiftMode`, the classic blind box sort handling, banner selection, and the maps of red-dot views, tab views and sub-panels. The file also imports `PanelConfig` from `GiftPanelContract`. The model now names these `id` and `subPMode`, and `PanelConfig` sits under `GiftPanel`, so every one of these references is a compile error.

I could keep `tabId` and `panelMode` alive as deprecated aliases or extension properties on the model. That would leave two names for the same value across the gift module. The pager adapter already relies on the identifier for `getItemId` and `containsItem`, and two names there invite drift. The call sites are mechanical and few, so I'd rather switch each one to `id` and `subPMode` and move the import to `GiftPanel.PanelConfig`. The older room panel needs the same import move.

Behaviour has to stay identical, so I need to watch the spots where the identifier carries meaning. In the merge step, the selected id is read from `tabItems` before it is replaced. The new position is then found with `indexOfFirst` on the same property. If the old tab is gone, the result is -1 and no reselect happens. That only holds if both sides use `id`.

The remote cache is read and written under the same key. A null fetch result still isn't cached. For red dots, the first tab matching the mode gives the index, and that tab's `id` goes to the adapter. Remote tabs probably have a null `subPMode`. The page-change callback then still falls through to the `REMOTE_GIFT_LIST` branch. The `return@forEachIndexed` guards still skip those tabs when the mode maps are built.

Local variable names like `panelModeForPage` and `panelMode` can stay. They're private and still describe the value. Comments that say "tabId" are harmless, though I might tidy the one above the red-dot lookup. The log line in `onTabClick` already labels the value `subPMode`, so only the expression changes.

The same rename has to reach the other consumers of the tab item. `GiftPagerAdapter` uses it in `submitList`, `getItemId`, `containsItem`, `indexOfTabId` and `indexOfMode`. `GiftTabAdapter` uses it for the sort-order refresh, `indexOfTab` and the sort icon binding. `GiftSubPanelFragment` uses it for loading, `setGiftData` and registration with the parent. `GiftLocalSubPanelFragment` reads the mode, and `GiftTabConfigManager` logs the id. Other callers of `PanelConfig` probably need the new import as well. I should search the project for any remaining uses of the old names.

Tests should pin the parts where a silent mismatch would hurt. First, when merged tabs reorder, the previously selected id is restored at its new position, and a vanished id leaves the pager where it was. Second, `firstMode` picks the first tab with that `subPMode`. Third, red-dot updates reach the tab whose `id` matches the first tab of the mode. Fourth, pager item ids equal tab ids, with `containsItem` agreeing, so fragments follow their tabs across a reorder.